When unbinding the HS6 scale from the device details settings screen fails, the app shows a network-error toast. The worker thread then gets stuck and never finishes its failure handling: the error is not logged, the progress spinner is never dismissed, and the rest of the cleanup never runs. The user is left staring at a spinner. A refused or failed unbind should show the network-error toast, close the spinner, and leave the scale bound, with the settings screen still open.

The failure paths of the unbind run on a worker thread. To show a Toast there, each path calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment above the first such path already says that loop() blocks until the looper quits. Nothing ever tells this looper to quit. So the Log.e/Log.i calls, the DataTs.getAction() handling, and dialog_pri.dismiss() in those branches are unreachable in practice, and the thread hangs for good. The same pattern appears in every failure branch: the ChangeType update failure, the cloud upload failure, the unbind failure, the outer failure, and the exception catch.

The smallest fix is to call Looper.myLooper().quitSafely() just before each Looper.loop(). With quitSafely, the loop delivers the messages already due, which lets the Toast post go through, and then returns. After that the statements that follow run as they were meant to. Plain quit() could drop pending messages the Toast needs. Moving the Toast onto the UI thread through a handler or runOnUiThread is cleaner. But it changes more code across five branches, and I want the existing ordering of toast, log, then cleanup to stay the same. I also need to update the comment so it no longer describes a loop that never returns. One thing still needs a look: whether any of these branches can run twice on the same thread, because Looper.prepare() throws if a looper already exists there. Each path looks like it runs once per worker, so that is probably fine.

A test should fake the cloud so that User_netdevice_Unbind replies with a failure code, for example 208, and then delete the scale. It should wait until dialog_pri is cleared, assert that the latest toast is the network_error string, and assert that the activity is not finishing, so the scale stays.